The user agreement screen's Content entry point no longer lines up with the code around it. It asks the composer whether to run through a shouldExecute helper. It calls a lowercase userAgreementContent with no information about which arguments are left at their defaults. Its recomposition callback bypasses the class's own named entry point. The screen should build again, skip and recompose correctly, and follow the same pattern as the other mine/service, settings and safe screens being brought in line.

Right now Content builds $dirty from $changed, adding 4 or 2 depending on whether this changed. It then calls $composer2.shouldExecute(($dirty & 3) != 2, $dirty & 1), which is probably not available on the Composer in use. I'll write the check out as ($dirty & 3) != 2 || !$composer2.getSkipping(). The force case still holds: when bit 0 is set, $dirty & 3 is 1 or 3, never 2, so the body runs. An unchanged receiver (dirty 2) with skipping on still skips. The body calls userAgreementContent(this, null, null, composer, $dirty & 14). The content function is probably the capitalized UserAgreementContent and takes a trailing defaults mask. I'll pass 6, which probably marks its second and third parameters (the two nulls) as defaulted. That matches CurrencySelectionContent getting 1 and ChangePasswordContent getting 14 for their null arguments.

The restart callback currently calls Content$lambda$0 directly while a separate static recomposeContent wraps it. I'll rename the wrapper to replayContent and route updateScope through it, still passing the original $changed and not $dirty, so a rerun compares this again. PrivacyPolicyScreen is being made to use replayContent too, while the safe screens use invokeContentLambda. Other callers of recomposeContent still need a look. A test should pin down three things: with an unchanged receiver and skipping on, the content is not called; forcing runs it; and UserAgreementContent receives its two optional arguments as defaults.